The scene 2 world of the Jack-and-the-beanstalk story no longer builds against the reworked story-world base class, which has renamed its lifecycle hooks and several helpers. It should follow the same conventions the other scenes are moving to (scene 3, scene 8, the fairy-task scene), so the story builds and plays end to end. Behaviour must stay as it is: the map reveal, the bucket drag, foam layering, music on show and the delayed end on hide. Also, after the cattle's voice chain finishes, its eyelid overlays should be cleared rather than left in place.

Today this world overrides create(), onShow() and onHide(). On show it calls resetState() itself, and on hide it calls cleanup(). The other scenes are moving to init(), start() and finish(), and each calls its super, so the base class owns setup and teardown. I'll do the same here. start() will call super.start() before restartPhases() and the bg music. finish() will call super.finish() before scheduling the end task. I still need to check that super.start() and super.finish() really cover what resetState() and cleanup() did.

Several calls also follow the old helper names. refreshFoams() re-sorts entities after a foam gets its activity index, so it becomes sortEntities(), which scene 8 and the fairy-task scene now use. playPreloadedSound("showmap") becomes a plain playSound, since "showmap" is still preloaded in init(). I need to confirm that playSound picks up the preloaded sound. In scene 8, playBackground now takes a music object instead of a name. So in the bucket step I'll switch the name-based "bg" call to toAudio("bg") and leave playMusic("bg2", …) alone. Clearing the drag listener with a bare null is now ambiguous, because setDragAndDropListener is overloaded. I'll cast it to DragListener2, as the fairy-task scene does.

The eyelid handler is a real fix. When the voice chain completes, it calls playAnimation("c_l_eyelid_a", null) and the same for the right eye. That starts an animation with a null argument instead of clearing anything. The intent is to remove the eyelid overlays, so setAttachment(name, null) is the right call for both slots.

Other scene worlds need the same migration, and I'll keep the names consistent across them. A test should show three things. First, a start after a finish brings the phases back cleanly. Second, the eyelid attachments are gone once the cattle's click voice chain completes. Third, a dropped bucket ends in status 2, with no listener, not movable and not enabled.